The minimum frame size listener has misspelled names throughout: its fields and constructor parameters read "minimun" and "Heigth", and the local variable for the window dimensions is "fensteMasse". This makes the class harder to read, search and maintain. The names should be spelled correctly, and the resize behaviour must stay exactly the same.

In componentResized, MinimumFrameSizeComponentListener reads the component's current size into a Dimension. It raises width or height to the configured minimum when either falls below it, then sets the size back on the component. The logic is fine. The problem is purely naming: minimunWidth, minimunHeigth and fensteMasse are typos of minimumWidth, minimumHeight and fensterMasse. I'm keeping the German "fenster" prefix because it matches the existing local fenster, and fixing only the dropped letter rather than translating everything.

This is a rename only. The strict less-than comparisons, the assignments and the setSize call stay as they are. Parameter names in a Java constructor are not part of callers' source contracts, and the fields are private, so callers probably need no change. A quick search for the old spellings in comments or docs is still worth doing. An existing test, if any, should still pass: it should check that a component resized below the minimum gets clamped and one above it is left untouched.